Resolving a string resource inside a composable is done through several different helpers, depending on which module the screen lives in. The set-password screen uses TextUi.stringResource, biometrics setup does the same, the product card uses Widgets.stringResource, and the choose-address screen uses ResourceText.stringResource. All of them do the same job. Having several entry points means screens are inconsistent and each one depends on an unrelated UI module just to look up text. I want the set-password top bar and its content to resolve their strings through the project's single shared string-resource utility, with nothing visible changing on screen.

Right now SetPasswordTopBar and SetPasswordContent call TextUi.stringResource(startedComposer, id) in five places. Two of those calls build the title and subtitle PlainText values for TopBarTitles. One builds the skip action's label, and only inside the showSkip replace group. The last two supply the password and repeat-password placeholders from viewState. The only reason this file imports texts.TextUi is for these calls.

Sibling screens are being moved onto app.utils.StringResources in the same pass. Biometrics setup drops TextUi, the product card drops Widgets, and choose-address drops ResourceText. So in this file I am just swapping the receiver: I replace the import and point each of the five calls at StringResources.stringResource with the same composer and the same resource id. I am not touching the surrounding structure. The shouldExecute check on the 0x92493 mask, the replace group with key -378455074 around the skip text, and the parameter order all stay exactly as they are. That way recomposition grouping and skipping behave the same as before. I considered adding a local wrapper in this package, but that would just create one more entry point, which is the problem we are trying to remove.

One edge case needs care. The skip string is resolved only when showSkip is true, and it has to stay inside its replace group. Otherwise the slot table would shift between the two branches. The placeholders come from resource ids in viewState, so whatever those ids are, they are passed through unchanged. I should confirm that StringResources.stringResource has the same (composer, id) signature as the old helpers and reads from the same resources, presumably the current configuration's. The file also imports android.content.res.Configuration, probably for previews, and that keeps working either way. After this file, I need to check whether texts.TextUi still has any callers. If it has none, it can probably be deleted in a follow-up.

For tests, a screenshot or UI test on the set-password screen should check four things. The title and subtitle text match sso resources. The skip button label appears only when showSkip is true. Both input fields show their placeholder strings, and the fields are found by the tags new_password_input_field_tag and repeat_new_password_input_field_tag. A test that toggles showSkip would also confirm that recomposition across the skip group stays stable.